The async reload method on the list fragment base class is named loadData2. That name is unclear and suggests there is some other "loadData" it should be told apart from. Give it a plain, descriptive name and update every caller so behaviour stays exactly the same.

ListItemsFragment exposes a public loadData2(Bundle), which creates a LoadItemsTask and runs it through App.executeTask. Many places call it: loadItems when useAsyncLoad is set, the sync-finished broadcast receiver in RuleListActivity, the LearnMore feature fragments, and this devices fragment after it renames or removes a device via ListDevicesFragment.super. The trailing "2" has no meaning in the code, so I'm renaming the method to loadData and leaving the body untouched.

The method is public and overridable, so I have to confirm that no subclass already declares a loadData(Bundle) with other semantics. I also need to check that no subclass overrides loadData2 and would quietly stop overriding after the rename. Every call site across the project has to move together, or the build breaks. Nothing about behaviour should change. A test should confirm that renaming or deleting a device still triggers an async reload and sets devicesChanged.